The helper class that turns trend media into detail images and photo uploads reads image mode and base media through explicit getter calls such as getMode() and getBaseMedia(). In Kotlin this is noisy, it triggers IDE warnings that recommend property access, and it reads differently from the surrounding code. Please switch these reads to idiomatic Kotlin property access. Nothing should change at runtime: which images are kept, which fields are copied, where a missing base media still throws, and the upload timing and tracer calls must all stay the same.

Four places in TrendUtil read a TrendImage's mode and base media. Two build lists of DetailImage: one from a plain list of images and one from a mixed media list, after a type check on getTrendMediaType() and a cast. One builds a PhotoUpload inside a BlockTracer.start/end pair. The last is createUploadByMedia, which repairs photo size and dimensions. Each of them calls getMode() to compare against TrendImage.localMode(), and the first three call getBaseMedia() repeatedly to copy path, width, height, size, format and aspect. Kotlin lets a Java-style getter be read as a property, so media.mode and media.baseMedia should resolve to the same accessors. The explicit call form is only a style problem, and the IDE flags it.

I want a mechanical rewrite from the getter calls to property reads, with every null operator kept exactly where it is. The `?.` reads stay nullable. `media!!.baseMedia!!.size` still throws for a local image with no base media, and so does `baseMedia?.width!!` in the upload builder. I am not cleaning up the redundant `media!!` and `trendImage!!`, and I am not caching baseMedia in a local variable, even though caching would read better. Either of those would go beyond a like-for-like change and would make the review harder to trust. Also, baseMedia is read several times per image. If the accessor did anything beyond returning a field, caching could change what gets observed. Property syntax calls the same accessor the same number of times, so evaluation order and count stay as they are.

I am leaving getTrendMediaType() as a call. It probably lives on the media interface or base type, and I have not checked whether it is a plain getter that property syntax would resolve to. That needs a look before touching it. Since no other file changes, I should confirm that TrendImage exposes getMode and getBaseMedia as ordinary no-argument getters. Property access depends on that, and an overload or a differently named backing member would break the compile rather than change behaviour quietly.

The edge cases stay the same. A list with only remote images still yields an empty image list. A null list still leaves images untouched. In the mixed list only the last video is kept. In the upload path, every exit still needs the matching BlockTracer.end(214916). The createTime is still in epoch seconds, and the timeout is still current milliseconds plus two minutes. In createUploadByMedia, `photo` is still the shared base media object, so the repair still writes its values back onto it.

Tests should pin the current behaviour, not the syntax. A local image with base media maps to a DetailImage with matching url, width, height, originSize and aspect. A remote image is skipped. A local image with null base media throws. The PhotoUpload built from a local image carries the right size, path and format, and a timeout roughly two minutes after now. A photo with zero size and a valid path gets repaired.